The gallery's day-group binder and its neighbours are written against short, unreadable names. It extends `h.a.a.c_2` and overrides or calls methods such as `g`, `h`, `i`, `m`, `k`, `f`, `J2`, `Z1`, `J` and `k0`. Nobody can tell what a line does without guessing from comments. These classes should use the MultiType binder and adapter types and the standard RecyclerView APIs under their real names.

Behaviour must not change: binding, partial payload updates, album diffing, scroll restore on recycle and grid spacing should all work exactly as before. The point is that the code can be read, reviewed and built against the actual libraries.

`GroupItemBinder` extends `h.a.a.c_2<PagedEntries, GroupViewHolder>` and overrides `g` (full bind), `h` (bind with payloads), `i` (create holder) and `m` (recycle). The surrounding comments, argument types and `super.m(holder)` match MultiType's `ItemViewBinder` contract. So the base class becomes `me.drakeet.multitype.ItemViewBinder`, and the overrides become `onBindViewHolder` (two overloads), `onCreateViewHolder` and `onViewRecycled`.

The three-argument bind falls back to the two-argument one when payloads are empty. After renaming, that call is just the two-argument `onBindViewHolder` overload, which arity resolves unambiguously. The recycle override must call `super.onViewRecycled`.

The adapters are `TypedItemList` instances. Their `i(Class, binder)`, `k(list)` and `f()` calls map to `register`, `setItems` and `getItems`, which are probably inherited from MultiTypeAdapter; I still need to check that `TypedItemList` really exposes them. The album diff path depends on this ordering. It reads the old list through `getItems`, installs the new one with `setItems` before dispatching, and the empty case does `setItems` plus `notifyDataSetChanged`. That ordering stays as it is.

On the layout manager:
- `J2(pos, offset)` is the posted repositioning and the restore on full bind, so it is `scrollToPositionWithOffset`.
- `Z1() == 0` gates the "at the top" branch, which fits `findFirstCompletelyVisibleItemPosition`.
- In `onViewRecycled`, `J(0)` is the first child and `k0(view)` its adapter position, so they become `getChildAt` and `getPosition`.
- On the recycler, `i(decoration)` and `m(listener)` are `addItemDecoration` and `addOnScrollListener`.
- In the spacing decoration, `GridLayoutManager.LayoutParams.g() == 1` is the span-size check, so `getSpanSize()`.
- `f2()` in the else branch is a call I can't map with confidence. I'll leave it untouched rather than guess, and it still needs a look.

I am not rewriting the logic, only renaming. Writing fresh helpers or wrapping the library types would hide the same calls behind another layer, and the comments already describe standard RecyclerView behaviour. Other oddities stay as they are, such as the saved scroll being stored in `data.pageSize` and `data.spanCount`, and the `LinearLayoutManager` variable assigned from a `GridLayoutManager` cast. Changing them would widen the change beyond renaming. Some comments still mention `k0` and `g()` by the old names and may deserve rewording so they stay accurate.

The base class change cannot be done in this file alone. Every binder extending `c_2` has to move in the same pass, or the adapter registration won't type-check. That includes `GroupedPhotoBinder`, `PhotoBinder` and `ThemeDelegate`, and also whatever else calls `e()`/`f()`, which now become `getAdapter()`/`getItems()`. `EliteGalleryActivity` uses the same recycler and layout-manager calls and should be renamed together with these. I'll search the project for remaining `h.a.a` references before calling it done.

Verification starts with a clean compile against the real MultiType and RecyclerView artifacts. After that, tests should pin down that behaviour is identical:
- A recycled group reopens at the saved child position and top offset.
- An empty album adapter gets a full refresh, while a non-empty one gets the diff applied after the new list is installed.
- An empty payload list triggers a full bind.
- The at-top case posts a scroll to position 0 with offset 0.
- The last-item case posts a scroll with a third of the screen width as offset.
- Only span-size-1 cells get the left inset.